The agent form opened from the home feed never shows the city chosen in the province and city picker. The picked city only reaches the operator application page. Whichever form opens the picker should get the chosen province and city back, so agents can apply.

Right now the tv_city click in YunyingshangActivity starts ProvinceYunyingActivity with a plain startActivity. CityYunyingActivity.isHave then builds an Intent aimed at YunyingshangActivity by class, with CLEAR_TOP|SINGLE_TOP, and relies on onNewIntent to hand over pid, pname, cid and cname. The agent page is also this form, probably a subclass. Because the return intent names YunyingshangActivity explicitly, it never lands on the agent page that actually opened the picker. I will switch to a result flow. The form opens the picker with startActivityForResult and request code 100. The city page calls setResult(100, …) with the same extras and finishes. The province page has to pass that result back to whoever opened it, and that forwarding still needs a look. In onActivityResult I can reuse the existing onNewIntent handling instead of copying the field-filling logic.

For edge cases, backing out of the picker gives a result code other than 100, or null data, so the form should stay as it is. I check resultCode == 100 and data != null, and I do not check requestCode. Tests should confirm two things: the city page returns result 100 with 510000四川省/510100成都市, and both the operator form and AgentActivity show "四川省 成都市" once the result is delivered.